Adding an emotion tag submits the face URL, tag text and visibility through a request helper named as if it posts a comment on a moment. The name misleads anyone reading the tag flow. The call should use a name that matches what it does, with no change in behaviour.

In the emotion-tag screen there are two places that send the finished tag. The first is the case 102 branch, which runs once the image upload completes and takes faceUrl from tagCandidates[0]. The second is the branch where rst.status == 2 ("already_have") and faceUrl comes from rst.url. Both call RemoteRequests.sendMomentComment with the same activity, faceUrl, tagText and publicType arguments. Nothing about a moment or a comment happens here, so the name is simply wrong. It is one of several misleading names in RemoteRequests that other screens are also moving away from.

I'll switch both call sites to submitItemRecord and keep the argument lists exactly as they are. Keeping the old name as a wrapper would let the wrong name linger, so I'd rather change it outright. The method in RemoteRequests, and any other callers of the old name, still need a look so nothing keeps a stale reference. A build catches any caller I miss. A test should confirm that both branches still send the same request with the same arguments as before.